The list and grid adapters copy `parent` and `position` into extra final locals, named inconsistently (`itemParent`, `itemPosition`, `prent`, `pos`), only so click and text-change listeners can use them. This clutters every `getView`. The listeners should use the arguments directly, and callbacks must still receive exactly the same values.

In this adapter, `getView` copies `parent`, `convertView` and `position` into finals, and the row click listener passes them to `callBack.onListViewItemClick`. The listener is set again on every bind, so a recycled row reports its current position. The `parent` and `position` copies add nothing, because those arguments are never reassigned in the method. They can be captured directly as long as they are effectively final, or declared final in the signature. I still need to check that this holds for each adapter's `getView`.

I keep `itemView` because `convertView` is probably reassigned when the row is inflated, which means it cannot be captured as-is. The same applies to `view`, `currView` and `currentView` in the other adapters. I also trim the comment so it mentions a single copy. Storing the position in a tag or in the holder would change more than this tidy-up needs. A test should click a recycled row and check that the callback gets the same parent, the current position and the row's id.